The parseFrom methods of the server message classes hold the new object in a NetworkMessage-typed local. Every field write after the tag then needs a cast back to the concrete class, and an index variable is set to zero and never reused. This clutter hides the read order. The parsers should read plainly with the same behaviour.

In ServerErrorMessage.parseFrom the local pm is declared as NetworkMessage even though it is always assigned a new ServerErrorMessage. That forces the casts ((ServerErrorMessage) pm).version and ((ServerErrorMessage) pm).type. There is also a bufIndex local that exists only to be passed into new BufferIndex. I will declare pm with the concrete type, which removes the casts, and construct BufferIndex directly with 0. The method's return type stays NetworkMessage, so callers are unaffected. The read order of tag, version and type does not change, and neither does the catch, which gives null on any exception, for example a buffer too short for three integers.

ServerScoreMessage and ServerInfoMessage have the same pattern and get the same treatment. A test should parse bytes that toNetworkBytes produces and check that tag, version and type come back intact, and that a truncated array still returns null.